The test helper provider `NoRows` in the utilities tests restates a full, do-nothing `ContentProvider`: create, type, insert, delete and update. The only behaviour it adds is a query that returns an empty cursor. Another test class already has a stub provider for picker media, so this copy is duplicated boilerplate. I want `NoRows` to carry only its empty-result behaviour.

`NoRows` extends `ContentProvider` directly. Its `onCreate` returns true, `getType` and `insert` return null, `delete` and `update` return 0, and its `query` builds a `MatrixCursor` from the requested projection with no rows. `FindingAttachmentsTest` has a `Media` provider for picker tests that is probably the same kind of stub. I plan to make `NoRows` extend `FindingAttachmentsTest.Media` and keep only the `query` override, which lets me drop the `ContentProvider` and `ContentValues` imports. The alternative is a new shared base class, but that adds a file to remove one duplicate. Reusing the existing one is lighter, even though it ties this test to another test class.

Before relying on `Media` I need to check a few things. It must be public and static so it can be subclassed from outside. Its `onCreate` must still return true so the provider registers. Its other methods must not have side effects that the empty-result tests would notice. No behaviour should change: the existing tests that use `NoRows` for a no-row picker result should pass unchanged, and that is what confirms the refactor.